When someone opens a Storebox channel that has no Storebox account linked to it yet, the receipts screen only shows a load error. The user should be taken straight to connecting a Storebox account, and once that succeeds, the receipts should load.

Today the presenter's error path hides the progress indicator and always calls showError with the ViewError it gets. The backend probably reports a missing Storebox account as a 404. That becomes a ServerErrorException carried in the ViewError's throwable, so the user sees a generic error for what is really "not connected yet." I keep the decision in the presenter and leave the view's error handling alone. When the throwable is a ServerErrorException whose error code is 404, I call a new view method, showConnect. Every other failure, including other server codes and non-server throwables, still goes to showError. The safe cast keeps this from crashing on unexpected throwable types.

The view interface needs showConnect. The fragment implements it by starting ConnectStoreboxActivity for a result. On RESULT_OK it asks the presenter to reload the receipts. A cancel leaves the screen as it is. A test should remove the account on the server, open the channel, and check that the next started activity is ConnectStoreboxActivity.